HonorNpsActivity catches a Gson exception under the opaque name `com.google.gson.s`. Nobody reading the code can tell which failure is meant. It should catch Gson's malformed-JSON exception under its real, readable name, and keep the same fallback result behaviour, as the other Gson callers in the project are also doing.

Right now the activity imports `com.google.gson.s` and uses it in a catch around the questions-list handling. When that exception is thrown, it builds a result Intent with result code 3, `submitted=false` and reason "404". The short name `s` hides what is being caught, and it only resolves if the Gson artifact exposes a class by that name. Referring to the exception by its proper Gson type, `JsonSyntaxException`, makes the intent plain.

I keep this narrow. I swap the import and the catch type and leave the body of the catch alone, so the fallback Intent is unchanged. Widening the catch to a broader Gson exception would change which failures reach the "404" path, so I avoid it. The same rename is already made in other callers, such as SpatialAudioRepository, NearbyBean and OfflineFindViewRepository. The leftover `com.google.gson.m` import still needs a look. A test should feed malformed JSON and confirm that result code 3 comes back with `submitted=false` and reason "404".